Several list screens each name their list decoration differently. MyNoticeFragment, RosettaCommentFragment, TurtleRankLevelFragment and HotpuzzleFragment use ListDividerDecoration, while NewsFragment already uses HeaderItemDecoration. The code should refer to a single decoration name across all these lists, with no change to how they look.

Today MyNoticeFragment builds a LinearLayoutManager, sets it on mRecyclerView and adds a ListDividerDecoration. It passes z(), manager.l() and two booleans, true and false. The other fragments do the same. The rank and hot-thread lists pass true, false. RosettaCommentFragment passes postAuthorId == 0 and true. NewsFragment already imports HeaderItemDecoration, so the codebase carries two names for the same divider role. I want to settle on HeaderItemDecoration in every fragment.

The call sites take the same four arguments, so each one becomes a one-for-one rename with no new options. That means HeaderItemDecoration's constructor must accept (context, orientation, boolean, boolean) with the same meaning as before. I still need to check that. I also need to check that no other caller still refers to ListDividerDecoration before it is dropped or renamed, and to look at the files not yet touched. Part of this tidy-up also renames the guide helper in NewsFragment, from GuideBuilder to GuideViewHelper. A quick visual check should confirm the dividers and the header handling stay the same on the notice list and the other lists.